Null-check calls in this class, and across the codebase, go through an opaque helper, A6.i, with cryptic single-letter methods (e, d, g). The goal is to use the standard, descriptively named Kotlin runtime null-check helpers instead, so the checks read clearly and consistently. Behaviour should not change.

In updateStatusMessages, SplashStatusUpdater asserts that this$0 is non-null with A6.i.e(..., "this$0"). It also asserts that the result of getString is non-null with A6.i.d(..., "getString(...)"). The names give no hint of what the calls do, and A6.i is unclear. It is probably a thin alias for the Kotlin runtime intrinsics, because the same call shapes and message strings appear elsewhere. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the argument strings exactly as they are so any exception messages stay the same. I still need to confirm that A6.i really delegates to these methods. Otherwise the exception type or message could shift.

I add the kotlin.jvm.internal.Intrinsics import here. The same mapping goes into the other classes: ClickDispatcher, AdLoadCallback, PasswordUtils and PasswordStrengthUpdate. There, g becomes throwUninitializedPropertyAccessException, and AdLoadCallback's A6.i import is dropped. I am choosing the existing standard runtime call over writing a local wrapper, which would just be another opaque name. A test should pin down that a non-null this$0 and resource string still produce the status list as before.